The image gallery saves pictures through a separate media-saving repository. That repository is being folded into the shared file repository. The gallery's upload flow should keep working unchanged: save the picture into the public Pictures directory and hand back the saved Uri. It just needs to do this through the consolidated file repository, so saving logic lives in one place.

Today ImageGalleryViewModel registers FileApi and MediaSaveApi in initRepositories. uploadImage calls getRepository(MediaSaveApi.class).saveFile with the file name, Environment.DIRECTORY_PICTURES, the input stream and a ResponseCallback<BaseDto<Uri>>. It returns a fresh MutableLiveData that is set only from onSuccess. Since getRepository looks up by class, the registration and the lookup have to name the same type. The comment in initRepositories already says so. If I swap one without the other, the lookup probably fails at runtime.

FileRepository is where saving now lives. I keep the same saveFile signature and callback type, so the success handling and LiveData contract stay exactly as they are. That means I only switch the import, the registration and the lookup. I still need to check that FileRepository.saveFile really takes those four arguments, and that no other caller still depends on MediaSaveApi. A test should show that uploadImage still delivers the saved Uri and never posts on failure.